Committing project changes to a database produces wrong or failing SQL in two cases. The first is when a project schema is mapped to a schema with a different name in the target database. The generated statements still use the project's schema name, so CREATE, ALTER, DROP, COMMENT and foreign key REFERENCES clauses target the wrong schema. The second is when a table, column, key or schema name is a reserved word of the target DBMS. It is emitted unquoted and the statement fails. Every generated statement should use the mapped schema name and quote reserved words, so a sync runs cleanly on PostgreSQL and MariaDB/MySQL.

Today `quote` leaves a name bare when it matches the plain identifier pattern and either the DBMS is MySQL/MariaDB or the name is already lowercase. Otherwise it wraps the name in backticks or double quotes. It never checks whether the name is a keyword, so a column called `order` or a table called `user` goes out unquoted. I want that check to look up the reserved words for `dbms.dbId` from the existing `ReservedWords` helper, compare against the lowercased name, and force quoting on a hit. I'm assuming the helper's list is lowercase; that is worth a quick look, because if the entries are stored in uppercase the lookup misses every word.

The schema issue is structural. `qualified(schema, name)` and `qualified(entity)` always write `schema.name`, and `createSchema` and `dropSchema` quote `schema.name` directly. Yet every public statement method except `comments` and `foreignKeyDefinition` already receives a `SyncPair?`, which carries the schema mapping from project name to database name, and none of them uses it. So the database is addressed under the project's schema name. That is wrong as soon as the user maps `shop` to some other schema.

I could resolve the mapping once at the caller and rename schemas before generation. I'd rather not do that, because it would mutate or copy the model. The `pair` parameter is threaded nearly everywhere already, so the natural fix is to make the mapping part of qualification. I'll add a small helper that returns `pair?.mapping?.get(schema.name)` and falls back to `schema.name`. Then `qualified` takes the pair as its first argument, and I'll drop the old pair-less overloads entirely. That way the compiler finds every call site that would otherwise silently keep the unmapped name. `foreignKeyDefinition` also needs the pair, because the REFERENCES target lives in a schema too, and `createTable` and `AlterForeignKey.create` must pass it along. `comments(table)` gets a pair parameter as well; its callers live elsewhere and will need updating.

The edge cases shape the details. A null pair, meaning no sync context, must behave exactly as before, and the null-safe lookup gives that. A null schema still yields just the quoted name. Index names on PostgreSQL are schema-qualified in DROP INDEX and ALTER INDEX, so those paths use the mapped schema as well. Triggers, functions, procedures, rules and user data types all qualify through the same function, so they pick up the mapping automatically. The mapped name itself may be a reserved word or mixed case, and it still passes through `quote`. The lookup is keyed by the exact project schema name, so a case mismatch in the mapping keys would fall through to the original name. That is acceptable, but I should keep it in mind.

Other code moves with this. `SyncPair` is getting handling for MySQL naming every primary key PRIMARY and for the implicit FK indexes. Those belong with the mapping work, so that a commit followed by a compare comes out clean on both DBMSs.

Tests should run a real commit against both PostgreSQL and MariaDB. They should add columns, including a numeric with precision and scale, set keys, and re-import to confirm the result matches and a follow-up compare shows nothing. A unit-level check should also confirm that a reserved-word column name is quoted, and that a mapped schema shows up in CREATE TABLE, in the FK REFERENCES clause and in DROP INDEX.